The ad-loading callbacks in this SDK layer use parameter names like `str`, `str2`, `i`, `z` and `splashAd2`. In the splash load listener you cannot tell from the constructor or from `onError` which string is the code id and which int is the error code. The same naming appears in the native, reward-video and express listeners and in the provider's splash reporting. I want these parameters renamed to say what they carry, with no change in behaviour, so the event tracking and error-forwarding paths are easier to read and review.

The splash load listener takes a code id as a bare `str` and stores it in `adId`. It receives `onError(int i, String str)` and forwards the pair straight to the `SdkAdListener`. Its `onSplashAdLoad` takes `splashAd2`, which it tracks as "fetched", null-checks with a 1026 "no ad" error, and then hands its view to `onAdLoad`. It then resets the shown-id list, records the ad's id, and attaches the interaction listener. None of that logic is wrong. The names just hide intent, and the stray "2" suffix suggests a second ad where there is only one.

I rename the constructor string to `codeId`, the error pair to `code` and `message`, and the ad to `splashAd`. Every rename stays inside one method or constructor. The field names (`adId`, `config`, `listener`, `provider`) stay as they are, because other classes such as the interaction listener probably read them. Renaming fields would widen the change beyond a local rename. Argument order into `onError` and `EventTracker.track` does not change.

For consistency I apply the same scheme to the sibling listeners and to `AdLoaderProvider`. In the native and reward-video listeners that means `codeId` and `code`/`message`, and the reward listener also gets `category` and `showOnLoad`. In the express interaction callbacks it means `interactionType`, `width`/`height`, and `message`/`code` in `onRenderFail`, where the argument order must be kept correct when forwarding. `reportSplashShow` and `onSplashShown` get `splashAd`/`codeId`. Parameter names are not part of Java method signatures, so callers are unaffected. The existing comments, such as the note that "fetched" is tracked even when the ad is null, still hold. A compile is the main check. Beyond that, a test should confirm that the tracked events and forwarded error codes are identical before and after.